On the pair detail screen the time-share chart goes stale. If another pair of the same exchange is opened on the existing screen and the user returns to the time-share tab, the line still shows the earlier pair's prices, because only the highlight and marker text refresh. Long-pressing the charts is also unreliable. The K-line charts switch touch on after loading even when the candles do not fill the chart, so a press can land on an empty padding slot. The time-share markers read K-line points instead of time points. Each chart should show and mark its own current data.

Today the time-share update in DetailPairsActivity builds timeLineData, timeVolumeBarData and the two CombinedData objects only inside the firstTimeLoad branch. Later updates leave the plotted sets alone. When the activity receives a new intent for another coin, the time points in detailHelper change but mTimeTopChart keeps drawing the old line. I will clear and rebuild the line, moving-average and volume data on every update. Markers, touch linking and the opening zoom stay inside the once-only block, because repeating them would probably reset the user's viewport or stack listeners.

The touch problem sits in the delayed runnable that unlocks the viewport. It calls setTouchEnabled(true) on mTopChart and mBottomChart every time. updateKLineChart already decides whether the points overflow the visible slots, using the window width minus 14dp divided by a 6dp slot times 1.25. I will apply that same rule in the runnable. I prefer that to leaving touch on and guarding the marker lookup against padding indices: a padding candle has no point behind it, so offering a long press there gives nothing useful to show.

setupMarkerViews passes detailHelper.getKLinePoints() to every chart, including mTimeTopChart and mTimeBottomChart. For those two charts it should pass getTimePoints(), since that is the series they plot. With the wrong list, a marker on the time-share chart formats values from an unrelated series. If that series is shorter, the lookup can go out of range.

PairDetailTest needs the ActivityController, not only the activity, so it can deliver a new intent. I will store it in a field inside openDetail. In the existing time-share test, after the current checks, I will do the following. I fetch the market's pairs through RetrofitClient's getMarketPairs for the first coin's market and take the first pair that isEuqeal says is different. I record the current last close and send the new intent. Then I click rb_kline_chart and rb_time_chart to come back to the time-share view, wait until the last time point's close differs, and assert that the last entry of the plotted line equals that close.

One weakness is that the wait relies on the two pairs having different latest closes. That holds for the seed data I expect to use, but it is an assumption worth remembering. I also take the time-point list once before waiting. That only works if detailHelper refills the same list rather than replacing it, and I still need to check which one it does.

A separate test covers touch and markers. At 320dp the seed's K lines should fill fewer slots than the chart offers. After a decor-view layout and one idle second on the main looper, both K-line charts should report touch disabled. Then I switch to the time-share chart, wait for its data, and dispatch an ACTION_DOWN 10 pixels from the right edge at half the chart's height. After idling, I assert timeTop.z(). The name is unclear to me, but I use it as the flag that a long press has taken hold. Finally I draw the chart onto a bitmap canvas, so the marker rendering from the time points actually runs and would fail if it still indexed the K-line list.